The rich-text toolbar layout takes its editor callback as an empty interface, but every action it forwards (flushing the note, applying styles, bullets, font size, colour, bold, auto-save, indents, gravity, background refresh) immediately casts that callback to the editor fragment. So the declared type promises nothing. Any other object can be passed in and compiles fine, then fails with a cast error the first time the user taps a toolbar control. The layout's callback should be typed as what it really needs, so that a wrong caller fails to compile, and toolbar behaviour stays exactly as it is today.

Right now `mCallback` is declared as `EditorCallback`, a nested interface of this layout with no methods at all. `setCallback` takes that type. Every place that uses the callback first checks for null and then casts it to `EditorFragment` before calling something. These calls include `flushNote`, `applyStyle`, `refreshNoteView`, `applyBulletSpan`, `setFontSize`, `applyNoteStyle`, `setBoldEnabled`, `setNoteFlag`, `setAutoSaveEnabled`, `onFontStyleLayoutShown`, `resumeEditing`, `stopNote`, `updateNoteContent`, `setNoteFontSize` and `updateBackgroundAdapter`. So the interface works only as a label, and the real contract sits in about fifteen scattered casts. If anything other than the fragment is ever handed in, the compiler accepts it and the failure shows up at runtime in a click handler.

The interface could be given real methods instead, with the fragment implementing them. I am not taking that route. The layout relies on a wide slice of the fragment's API, so the interface would copy fifteen signatures. Some of the pairings are also not what their names suggest: the left-indent button calls `stopNote`, the right-indent button calls `updateNoteContent`, and `callGravity` calls `setNoteFontSize`. Freezing those names into an interface would make them look deliberate and would be a separate cleanup with its own risk. Only one kind of object is ever passed here, and the layout already depends on `EditorFragment`. Typing the field and the setter directly as `EditorFragment` states that dependency honestly, with no new abstraction. So I am retyping the field and the setter, dropping every cast, and deleting the empty `EditorCallback` interface.

Behaviour should not move at all. Each call goes to the same method with the same argument, and the null guards stay in place. That covers the early returns in the flush, bullet, font-size and colour paths, the per-case checks in the switch on `updateFlag` (2, 32 and 8), and the checks in the click listener and `callGravity`. `notifyCallbackChanged` keeps being called after the same actions as before: after bullets, after the left and right indent, and after gravity. A null callback still produces a silent no-op, which matters because the layout can be inflated and receive input before `setCallback` runs.

Removing the interface has effects outside this file. `EditorFragment` very probably lists `NoteRichContentLayout.EditorCallback` in its implements clause, and that has to go or the build breaks. I also need to search the project for any other reference to `EditorCallback` or other callers of `setCallback`. Any caller that passes something other than the fragment will now fail to compile, which is the intent, but each one needs a look to see whether it was ever really working. The same area is also gaining small toolbar consumers that take an `EditorFragment` directly, so typing the layout's callback the same way fits that direction.

I am not adding any new visibility requirement to `EditorFragment`. Every method called here was already reachable through the cast from this class, so access does not change.

A test should attach the layout to a mocked or spied `EditorFragment` and drive the toolbar actions. It should check that each one reaches the expected fragment method with the right argument: bold and underline toggles pass `isChecked` through, colour reaches `applyNoteStyle`, font size reaches `setFontSize`, and gravity reaches `setNoteFontSize` and then triggers the change notification. A second case should leave the callback unset, or set it to null, and confirm that every entry point returns quietly without throwing.